When PingAccess logs are reordered with the "pa" mode of Log4JLogReorganizer, the ordered file joins each line's tokens with tabs, but the source lines use spaces. The output therefore no longer looks like a PingAccess log, and running ServerLogTimestampGapFinder in "pa" mode on that ordered file probably does not report the slow steps. The reordered file should keep the original space-separated layout, so that reordering and then gap-finding works for PingAccess the way it already works for PingFederate ("pf"). A test should cover this whole flow.

In PALog4JLogReorganizingParser, reformatLogLine rejoins the split tokens of a line and puts a tab between each pair, with none after the last. Its doc comment says this too. A PingAccess line such as "2016-09-08T09:48:14,000 DEBUG [EX1] step1" goes in space-separated and comes out tab-separated. The "pa" gap finder probably expects the original spacing, which would explain why the ordered PingAccess file is not usable downstream. I could teach the gap finder to accept tabs as well. I'd rather have the reorganizer produce a file that matches its input, because anything else that reads PingAccess logs then works without changes. So the separator becomes a single space, still with no trailing one, and the doc comment changes to match. One caveat: if the tokenizer collapses runs of spaces, the rebuilt line may differ slightly from the source. I'll leave that as it is for now.

For the test I want an end-to-end case. Write five interleaved lines for EX1 and EX2, reorder them with "pa", and check that the ordered file has five lines. Then run the gap finder with a 500 ms threshold. EX1 waits 1,600 ms before step3 and EX2 waits 850 ms before step2, so both lines marked "slow" should be flagged.

The existing "pf" test compares tids.log exactly against the file name plus one line number. The gap finder keeps its results for the whole JVM, so a second test running in the same JVM may see the other file listed as well. I'll pull the check into a helper, assertGapsFound, used by both tests. It builds the expected run from the file name followed by the 1-based numbers of every "slow" line, and asserts that this run appears as a contiguous sublist of tids.log using Collections.indexOfSubList, printing tids on failure. That needs the Collections import. The "pf" test keeps its meaning but no longer depends on which tests ran before it.